The performance ranking list shows wrong styling after scrolling. Rows past the top three sometimes show their rank number in a color that belongs to a different row instead of the layout's normal color. A bottom spacer that should only appear under certain rows also shows up under rows that should just have a divider line. Each row should look right no matter which rows were shown before it.

The `Adapter` in this activity reuses `convertView`. It only inflates `item_performance_ranking` when the view is null, then restyles the rank `TextView` by position. The first three positions get medal backgrounds, and positions above 2 get the id as text on `ic_ranking_box`. Some path probably changes `rangeTv`'s text color, and the position > 2 branch never sets it back, so a recycled view keeps the old color. The same leak affects `viewBottom`. One branch makes it visible, but the `else` branch only shows `viewLine` and never hides `viewBottom`. Once a view has shown the spacer, it keeps showing it.

For the color, I don't want to hardcode a value in Java that could drift from the XML. When a row is first inflated, I'll read the rank `TextView`'s `getTextColors()` into a `ColorStateList` field on the adapter. The position > 2 branch will then reapply it. Every row uses the same layout, so the first capture holds for all of them, and keeping the full state list rather than one int keeps any state colors. The empty-text branch doesn't need a color. In the `else` branch I'll set `viewBottom` to `GONE`. A test should scroll a list longer than the screen and check that rows after the third use the layout's default rank color. It should also check that `viewBottom` shows only where its branch applies.